The presenter code for Chroma lighting, and nearby device and presenter code, is full of casts that do nothing. They cast to a type the value already has, or repeat a cast right after an `is` check. They make the compiler emit "no cast needed" warnings and make the effect-rate and direction logic harder to read. Clean them up with no change in behavior.

In ChromaInternalPresenter, the effect-rate block checks `currentEffect is Spectrum`, `is Wave` and `is Breathing`, then casts `currentEffect` to that same type again before reading `rate`. The direction branch also reads `(currentEffect as Wave).direction`. That branch probably sits inside a path where Kotlin already smart-casts `currentEffect` to Wave, and the compiler flagging the cast as useless suggests it does. I still need to confirm the variable is a stable `val` or a local that smart casts apply to. In the picker-launch code, `activity` is copied into `act` via `activity as Activity` only to pass it to `makeSceneTransitionAnimation`. If `activity` is already typed as Activity, the temporary adds nothing, and I can pass `activity` directly.

I'm choosing to drop the casts instead of restructuring into a `when` expression, because the goal is purely to silence warnings without touching control flow. The same cleanup applies elsewhere. FanSettingsPresenter casts `this` to RazerBleDataListener when registering. Penny casts `new byte[]{...}` to `byte[]`. BluetoothDevice casts the result of `keys().next()` to String, which is needless because `keys()` already returns `Iterator<String>`. Each removal must compile without warnings, and the values must not change. Existing tests should still cover the mapping from rate to the selected value, and direction LeftToRight giving 2 versus 3, and they should pass unchanged.